The order list fragment serializes its paging info with a JSON converter whose class and method names (`f`, `a`) are unclear, and other screens use the same converter. The code should use a recognizable JSON library, so the request code is readable and consistent across the app.

In AllOrderFragment's else branch, the code builds an OrderModel.DataModelX.PageInfoModel and sets its pageIndex. It turns that into pageIndexStr with `new f().a(pageInfoModel)`, and EnterpriseApi.getOrder then sends it. The converter's name tells a reader nothing about what it does or how it behaves. The same pattern appears in NoInkFragment, InFragment, LimitManageActivity, PersonManageActivity and BookPlaceOrderActivity, so I'm changing them together. I'm using Gson's toJson, and fromJson where a string is parsed back into SearchFactor. I'm keeping inline calls instead of a shared helper because that matches how the other call sites already read. The nearby logger calls move to Logger.debug as well.

The main risk is a change in the wire format. Gson's default naming has to produce the same keys, such as pageIndex, that the server expects. Null and default handling probably matter too, and I still need to check both. A test should pin down the JSON string that a given pageIndex produces. I also need to confirm that Gson is a declared dependency.